In ConversationActivity.observeSoftKeyboard, the local variable named decorView actually holds the android.R.id.content view, not the window's decor view. That misleads anyone reasoning about the keyboard height calculation. It should be renamed to describe what it really holds, with behavior unchanged.

observeSoftKeyboard looks up android.R.id.content from the decor view and stores the result in a local called decorView. It then attaches a global layout listener to that view. The listener subtracts that view's height from its root view's height and treats a difference over 100 pixels as an open keyboard. Because the variable is named decorView, getRootView().getHeight() minus decorView.getHeight() reads as comparing the decor view with its own root. That is confusing, since the whole calculation depends on it being the content view. Renaming it to contentView makes the measurement read the way it works.

This is a pure rename inside one method, in the same spirit as the other naming fixes in the module. The threshold, the isSoftKeyOpened handling and the listener registration stay the same. I leave the pixel threshold alone, because changing it would alter behavior. Every reference, including the one inside the anonymous listener, has to use the new name. No new test is needed beyond confirming that it compiles and keyboard detection still behaves as before.